In the camera activity, the bytes written to the thumbnail file are held in a variable called `citiesBytes`, in both the photo and the video-first-frame paths. The name has nothing to do with what the bytes are, so anyone reading the capture code has to work out what they hold. Name the variable for its contents so the thumbnail-saving code reads plainly. Behaviour must not change.

Right now `DeviceCameraViewActivity` compresses thumbnail data with `MyBlankJUtils.compressByQuality` at 4096L and writes it with `FileIOUtils.writeFileFromBytesByStream` to `thumbPath`. For a photo, the input is the 0.2-scaled `thumb` from `ImageUtils.scale`, and the path is `fileName` plus ".jpg". For a recording, the input is `firstFrame`, and the path is a fresh `System.currentTimeMillis()` with no extension. Both paths store the result in `citiesBytes`. Why it has that name is unclear. It is misleading, because it looks as if it holds unrelated data, or even the full capture, when it is only the thumbnail. Renaming it to `thumbBytes` matches the existing `thumb` and `thumbPath` names. Each `val` is local to its own block, so using the same name in both branches causes no clash.

This is purely a rename. The compression target, the scale factor, the path construction and the original-image handling through `ByteArrayOutputStream` stay the same. `CameraViewActivity` has the same two blocks with the same misleading name, so I rename it there too to keep the two activities consistent. Other uses of the name in the project still need a look. No new test is needed beyond confirming the build and that thumbnails are still written to the same paths with the same bytes.